The albums screen currently works only when a "token" preference is stored, because every disk API request carries an Authorization header built from it. The albums should load and their previews should display without that preference being set.

Right now YandexClient adds an application interceptor that reads the "token" string from GlobalApp's preferences on every request. It sets "Authorization" to "Oauth " plus that value. When nothing is stored it sends "Oauth " followed by an empty string instead of leaving the header out. The code comment says this copies what the Glide loads do, which ties the disk API client to that preference. AlbumsTest hides the coupling by writing "token" = "secret" in setUp. I am dropping that interceptor and leaving the rest of the builder chain unchanged: timeout, logging, the offline and online interceptors, and the cache.

In the test I stop seeding the preference. I also reword the comment so it says the previews are refused without their own Authorization header, not without the token's header. That header is probably supplied along the preview load path now, and I still need to check where the Glide requests get it. The test should show that GetAlbumCountJob returns SUCCESS with no stored token. The list must still read "Chloe 4", "Bella 3", "Anna 2", "Clips 2". The first row's imgPhoto must become a BitmapDrawable, which proves the preview request still authenticates.